The generated view-binding classes, such as SearchBinding, look up child views through a project-local helper, ViewFinder.find. Other binding classes, such as ContentRowBinding, use a different helper with an unclear name, y1.a_2.a. So the same child-view lookup is done two different ways across the bindings. I want every binding class to use the standard AndroidX view-binding lookup. Then we maintain one well-known behaviour instead of private copies. Nothing else about binding should change: the same views are required, the same views are optional, and the same failures occur.

Today SearchBinding.bind walks a long chain of lookups. Each required view sets the local id, fetches the view with ViewFinder.find(view, id), casts it and null-checks it. Three views, frame, imageB and icon3, are fetched without updating id and without a null check, so they may be null. They can never be named in the missing-view message. The root is cast to RelativeLayout after panel1 is found and before footer is looked up. ScrollListBinding and FilterFormBinding follow the same pattern with ViewFinder. ContentRowBinding does the same job through y1.a_2.a, a helper whose name says nothing about what it does.

The problem is not a wrong result that I can point to. It is that child lookup is spread over private helpers that duplicate what AndroidX view binding already provides. ViewBindings.findChildViewById is what the view-binding generator itself emits. Using it makes these classes read like ordinary generated bindings, and it removes our own copies of the lookup. The change in each class is mechanical. The import of util.ViewFinder becomes androidx.viewbinding.ViewBindings, and each find call becomes findChildViewById with the same arguments. In ContentRowBinding I use the fully qualified name in place of the y1.a_2.a call.

I could instead keep ViewFinder and have it delegate to the library, or rename y1.a_2.a to something meaningful. Both options leave a project-specific indirection that every reader has to open to understand. Calling the library directly is simpler and matches what generated code normally looks like, so I am not adding a wrapper.

The edge I need to check is whether the library call and ViewFinder.find behave the same. As I understand it, findChildViewById only searches the children of a ViewGroup. It never matches the root view itself, and it returns null when the passed view is not a ViewGroup. If ViewFinder.find was a plain findViewById, a root carrying one of these ids could have been matched before and would not be now. I still need to read ViewFinder and the y1.a_2.a helper to confirm this; probably they already behave like the library. Nothing else in bind depends on the lookup:
- The optional views stay optional and unchecked.
- The id bookkeeping is untouched.
- The root cast still happens before the footer lookup, so a non-RelativeLayout root still fails with ClassCastException ahead of any footer check.
Included headers are still bound through their own binding before the views that follow them are checked, as the comments in ScrollListBinding and FilterFormBinding describe.

Beyond these classes, the androidx.viewbinding artifact must be on the module's classpath; that needs a look in the build setup. Every other class still importing util.ViewFinder or calling y1.a_2.a should move over at the same time, so no binding keeps the old path. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining callers first.

Tests should cover the following:
- Binding a fully populated layout yields non-null required fields.
- Leaving out each required view makes bind fail naming that view's id.
- Leaving out frame, imageB or icon3 still binds, with that field null.
- Passing a root that is not a RelativeLayout fails with ClassCastException even when the footer is absent.

For the bindings with an included header, one test should remove a child of the header and confirm the error names the header layout's id. A test of a root view that itself carries a looked-up id would show the one behaviour that might differ.